The train code is hard to read. It has unhelpful names such as `h`, `v`, `f` and `geom`, and it casts values that are already typed. It also keeps locals that are assigned and never read, and qualifies companion members that need no qualifier. Tidy this up without changing any behaviour, so the passenger train and locomotive logic is easier to follow and maintain.

In `PassengerTrain.randomise`, `carriageColorRandomiser.next()` is cast through `Number` to an int. The density interpolator result is also cast with `as Float`, and the hour is held in a local called `h`. The casts suggest the randomiser and interpolator used to return untyped values. I need to confirm they are now typed as Int and Float; if so, the casts are just noise. I will drop them and rename `h` to `hour`. The `Companion.testColorIndex++` qualifier is redundant inside the class, so I will use `testColorIndex++` directly.

The same cleanup applies to the sibling classes. In Carriage and DieselLocomotive, the glass colour transform `v` becomes `glassBaseCt`. In Carriage, the unused `carriageColor` local goes and `hue` is inlined. In SteamerLocomotive, the `val steam = steam` shadows go, and `f`, `f1` and `geom` get descriptive names, with the steam comment updated to match. Nothing should change at runtime. A test should pin that the density and carriage colour come out the same for a given hour and seed, and that the steam scale range still spans 0 to 2 times the base scale.